The gallery preview binding class points at its layout through a resource named `n`, and its Javadoc and inline comments also say "layout n". That name says nothing about which screen the binding belongs to. Other binding classes have the same problem.

The binding should refer to the gallery preview layout by a descriptive name in its resource references and its comments. Its bindable view-model field should also take a name that matches its getter, `getGalleryPreViewModel`. Readers and callers can then tell what the binding inflates and holds, without tracing opaque identifiers.

Today `GalleryPreviewBinding` is a typed holder for an action bar, root layout, dots indicator and pager. It has one `@Bindable` field, `mModel`, of type `GalleryPreViewModel`, exposed through `getGalleryPreViewModel()`.

Both deprecated `inflate` overloads pass `com.elvitec.puzzle.R.layout.n` to `inflateInternal`. The deprecated `bind` overload passes the same id. The comments repeat "n" as well: "layout_* attributes on the root of n are dropped" and "view must be the root of an inflated layout n". The class works, but the name `n` is unclear and gives no hint of which screen is meant.

I want every reference to use `activity_gallery_preview`. That covers both `inflateInternal` calls, the `bind` call, the class Javadoc and the two inline comments. I also want to rename the field from `mModel` to `galleryPreViewModel`, so it lines up with the getter that already carries that name.

I considered a lighter fix: keep the id and only improve the comments. That would leave a real mismatch between what the docs say and what the code loads, so I would rather rename the resource reference itself. The sibling bindings get the same treatment, with their layouts renamed to `my_sticker_list_layout`, `template_fragment_layout` and `item_puzzle_picker`. Following one pattern across all of them keeps the set readable.

The renamed id only compiles if the layout resource is actually called `activity_gallery_preview` in `com.elvitec.puzzle.R`. So the XML file behind `n` has to be renamed along with this class. Anything else that still uses `R.layout.n` directly needs a look, such as activities calling `setContentView` or a binding mapper keyed on layout ids.

The field rename is public, so any subclass that assigns the model needs checking. The concrete binding implementation is the likely case: its setter probably writes `mModel`. Activities that read the field directly, rather than through the getter, also need a look. The `@Bindable` annotation stays on the field, and the constructor signature and view fields are unchanged, so view lookup should be unaffected.

A test should cover three things. First, `GalleryPreviewBinding.inflate` returns a binding whose `pager`, `dotsView`, `actionBar` and `rootLayout` are non-null. Second, `bind` accepts a view inflated from `activity_gallery_preview`. Third, after the model is set, `getGalleryPreViewModel()` returns that same instance. The third check catches a setter still writing the old field name.